Every Robolectric test class in the warehouse app carries its own copy of the same small JDBC helpers: one that runs an update statement against the test connection, and in several classes one that reads back a single value. The copies are identical boilerplate, they drag `Statement` and `ResultSet` imports into each test, and any fix or change has to be made in every class. The wanted outcome is one shared place for these seeding and reading helpers, used by the start, directories, goods card and waybills tests alike, with test behaviour unchanged.

Today the start-path test seeds its data through a package-private `sql(String)` method. It opens a `Statement` on the class's `db` connection in try-with-resources and calls `executeUpdate`. The directories, goods card and waybills tests each have the same kind of method, and they also have a `query` helper that returns one string from a select. Each class gets its connection from `TestDb.use(...)` with a schema name of its own. So `TestDb` already owns the connection, while every test class owns its own way of talking to it. That split is why the code is duplicated.

The simplest fix the code itself suggests is a shared abstract base class that holds `db` and the helpers. I'd rather not. The test classes already declare their own `db` field and their own setup method, and a base class would tie every test into one hierarchy just to share two short methods. A better fit is static helpers on `TestDb` that take the connection as their first argument: `sql(db, ...)` for updates and `value(db, ...)` for single-value reads. Each test then imports them statically. The call sites change only by the extra `db` argument. Because the connection is passed in rather than kept inside `TestDb`, the helpers stay stateless and don't depend on which schema `use` opened last.

For the start-path test this means deleting its package-private `sql` method, adding the static import of `TestDb.sql`, and rewriting the calls as `sql(db, ...)`. That covers the setup seeding of users, goods and translation rows, the 1200-row bulk insert in the chunked-loading test, and the `Post`/`Kas` inserts in the drawer test. This class keeps its own `count` helper, since that helper has no shared form here. Its `Statement` import probably becomes unused once `sql` is gone, but `count` may still need it, so I'll check before removing it. In the other classes the `query` calls become `value(db, ...)`, and the `Statement` and `ResultSet` imports go.

Edge cases are few. The shared `sql` must keep `throws Exception` or at least `SQLException`, and it must close its statement the same way the local copy did. The long bulk insert passes through unchanged as a single string. `value` must return the first column of the first row as a string, so that assertions like the `CONCAT_WS` comparisons and the `Ind` lookups behave exactly as before. That includes what comes back when no row matches, which I should match against the old `query` copies. Those copies may not all agree on this, and that needs a look.

No new test is needed, because the existing suites are the test. Every seeded row must still arrive: for example, the chunked-loading test still has to reach 313 cells, and the directory rows must still show. Every value assertion must still pass with the shared reader. If they all stay green, the refactor has kept the behaviour the same.